The calculator methods in the body-composition classes have names that do not match what they compute. The method called getWaterPercent returns the fat rate. getWaterMass returns fat mass. getBodyScore returns water mass. getMetabolicAge returns the visceral level, and getVisceralLevel returns the metabolic age. The same kind of mix-up runs through the rest of the set. Anyone who maps these results into scale readings, or reads a formula, is misled, and new implementations are easy to get wrong. The methods should be named for the quantity each one returns, consistently across the base calculator and every implementation, without changing any computed value.

In BodyMetrics, and in BodyComposition2, 3 and 4, the overridden methods compute sensible quantities under the wrong names. The bodies show this. getWaterMass multiplies weight by scaleInfo.getFatRate(), so it is fat mass. getProteinMass uses getMuscleRate(), so it is muscle mass. getBodyScore uses getWaterRate(), so it is water mass. getVisceralRating subtracts getFatPercentRaw from weight, and getFatPercentRaw is the reference weight used in the obesity ratio, so the pair are weight control and standard weight. getWaterPercent feeds every fat threshold, so it is the fat rate. getProteinPercent is the muscle rate. getMineralPercent is the protein rate, taken as 0.65 of the muscle rate. getVisceralFatPercent is the subcutaneous fat rate. The age-style calculation under getVisceralLevel is the metabolic age, and the BMI-and-age calculation under getMetabolicAge is the visceral level. getBodyType is the BMR, getBoneMass is lean mass, getBodyFatMass is fat control and getBodyScoreRaw is muscle control. getDefaultBoneMass, getDefaultBodyType and getDefaultMetabolicValue are the water rate, body score and bone mass.

The cause is that the abstract names in BodyCalculator were assigned to the wrong slots. Each subclass then faithfully implemented the wrong name. The fix has to start with the base class declarations. Renaming in one subclass alone would break the overrides. So I rename the abstract methods in BodyCalculator first, then every override and every internal call in all the implementations together.

Several old names come back as new names for different methods. getBoneMass, getProteinMass, getBodyScore, getWaterMass, getMetabolicAge and getVisceralLevel are all reused. Some of these pairs share a return type, such as getMetabolicAge and getVisceralLevel, which are both int, and getBoneMass and getLeanMass, which are both double. For those the compiler will not catch a caller left pointing at the old meaning. A naive find-and-replace in the wrong order would also collapse two methods into one name. I rename through unique intermediate names, then settle on the final ones. getBodyScore changes from a double mass to an int score, but an int widens to double without a cast, so a leftover caller will not surface as a type error.

I am deliberately keeping this a pure rename. No formula, constant, clamp or branch changes. Local variables such as water, fatWaterPercent, defBoneMass and bodyScoreRaw keep their names, and so does most comment wording. I only update comments that cite a method by name, such as the note that the metabolic age feeds getSubcutaneousFatRate. I also update the BodyComposition2 javadoc that refers to getMuscleControl. Renaming every local too would bloat the change and make it harder to confirm that behavior is untouched. The existing edge behavior stays as it is. That includes the early return when the fat rate is zero, the clamp of the visceral level to at least 1, and the divisions by weight.

Beyond these four classes, the base class probably has a method that copies each result into a ScaleInfo field. It must still read the right method for each field after the swap. The other calculator implementations, and any tests that call these protected methods directly, need the same renames. I still need to look at all of those.

Tests should pin values to quantity names rather than method names. getFatMass should be weight times fat rate over 100, so weight 70 at rate 20 gives 14. getWeightControl should equal weight minus getStandardWeight. getSubcutaneousFatRate should use the visceral level, not the metabolic age. Full ScaleInfo output for a fixed set of inputs should come out identical to before the rename for every implementation.